Several names in the full-screen wallpaper screens no longer match what the code does, which makes the liking, sharing and saving paths hard to follow. The repository field in the full-screen fragment is called "favorites", the Pinterest share handler is named as if it shared to any external app, and the Picasso target that saves a loaded bitmap is named as a share callback taking an "app" name. Similar misleading names ("object", "dataStore", "settingsStore", "likeStore") appear in related activities and fragments. Rename all of these to say what they hold or do, with no change in behaviour.

In FullScreenFragment the WallpaperRepository singleton sits in a field called favorites, even though it is used for more than favourites: getWallpaperByThumbUrl looks up the wallpaper for the current thumbnail, and likeWallpaper records a like. The Pinterest click case calls shareExternal, but that method only drives the Pinterest builder, com.c.a.a_2, whose role is unclear from its name, and it keeps that builder in a local called intent. The heart handler reads the button's tag into idOfImageView, but the tag is a drawable resource id, R.drawable.like or R.drawable.heart_green, not a view id. loadImage takes an appName and hands it to ShareImageCallback, yet that target just starts an ImageSaver thread whose constructor calls the value fileName.

So the problem is naming drift, not logic. A reader following the save path runs into a "share" callback with an "app filter", and someone touching the Pinterest path has no hint that it is Pinterest-only. I am fixing the names rather than restructuring anything, so that behaviour stays exactly the same and the change is easy to review.

In the fragment I rename favorites to repository, idOfImageView to tag, shareExternal to shareToPinterest, its local intent to builder, and the loadImage parameter to fileName. I also update the comments above those two methods so they describe a Pinterest share and a save. ShareImageCallback becomes WallpaperSaveTarget, its appFilter field becomes fileName, and the class moves to a file of the same name so the file and class names keep matching. ImageSaver's holder field and constructor parameter have to switch to the new type. The callers of loadImage still need a look to confirm that what they pass really is a file name, but the new name follows ImageSaver's own use of the value.

For consistency I clean up the sibling code in the same pass. In WallpaperFullScreenActivity, likeStore becomes repository, and the generic "object" locals read from SharedPreferences become likeListUrls or downloadList after the preference keys they hold. The loop variables become likedId and entry. CategoryGridViewActivity's settingsStore and LikesFragment's dataStore both hold ImageLoader, so they become imageLoader. The coupling to watch is that LikesAdapter.getView reaches into the fragment through holder.dataStore, so it must change to holder.imageLoader in the same step or the build breaks. Since these are package-private fields, the compiler should catch any reference I miss.

The edge cases are all about preserving behaviour. The heart toggle must still compare the tag against the same two drawables and set the tag and image in the same order. The Pinterest method must still make the same static d call before and after constructing the builder, then call a, b, c and a(getActivity()) in the same order. The SharedPreferences keys "likelisturl", "likelistids" and "downloadlist" must stay unchanged, so no data a user has already stored is touched.

For verification, a clean compile is the main guard for a rename like this. Beyond that, a test or manual check should confirm that tapping the heart flips between like and heart_green and records the like via the repository, that the Pinterest click still launches the builder with the wallpaper's full URL and id, that saving a wallpaper still writes the file under the name passed in, and that the likes grid still loads thumbnails through the fragment's imageLoader.